The suite has several event classes (EventEmitter, EventDispatcher, EventChannel, EventStream, plus a static Events helper) that do the same job under different names and method names. I want one event type used everywhere, with one subscribe/remove/post vocabulary and a test for delivery and lifecycle cleanup.

Right now FileEvents declares seven final EventEmitter fields. Other holders use EventDispatcher with register, EventChannel, or EventStream with register and unregister. Events.send posts to a channel. Callers have to know which flavour a holder exposes, and some cast to it before subscribing. I am folding all of these into a single EventBus with subscribe(owner, listener), removeObserver(listener) and a static post(bus, event). Listeners implement one EventListener interface. For FileEvents this only means swapping the import and the seven field types. The fields stay final, one per instance and never replaced, so the class comment still holds.

The same swap has to reach EventHolder, EventPair, EventChannels, EventHub and the settings holder. It also has to reach the fragment call sites, ProgressItemHolder's unregister-then-register logic, OnTapListener's Events.send, and LifecycleBoundObserver's types. The remaining uses probably need a search. A test should pin down three things. A subscriber with an owner gets events until that owner is destroyed. A subscriber with a null owner gets them until removeObserver is called. Posting after either point does not reach that listener.